The invite/share page link in the main screen is hardcoded to one fixed server, both in the "view my code" action and in the share dialog. On any other configured server, such as a test server, the link goes to the wrong place. The invite page should follow the app's configured server, like the QR code image URL already does.

Right now MainActivity builds the invite page URL in two places: the tv_view_my_code click handler and showShare. Both begin with a literal absolute share.html address, then add the user id as the code, and then an imgUrl taken from UrlConstant.shareRegisterQRCodeUrl, which already derives from BASE. The page host is therefore fixed, while the QR image host follows the configured server, so the two can disagree. The comment in the click handler already says the two builders must stay in sync.

I'll add a constant to UrlConstant, built from BASE plus the share.html path with "?code=", and use it in both spots. A constant fits the file's existing pattern and keeps both builders in sync. A shared helper method is another option, but with a constant the rest of each expression stays as it is. The test should check that the view intent matches the shared text, that it begins with the server base plus the share path and "code=1&", and that the fetched page shows the code and the QR img src.